The script bridge for the HTML map element still speaks the old script-value model: ElementEntry in and out, and one catch-all wrapValue for every return. The rest of the script binding layer is moving to the newer value type with kind-specific constructors. This bridge needs to follow along so it keeps compiling and scripts reading a map's areas and name behave as before.

Right now dispatchCall in HtmlMapElement takes and returns ElementEntry and uses super.wrapValue for both properties. Case 0 hands getAreas() back with ElementCollection type info so script sees a collection. Case 1 returns getName(). Case 2 sets the name from params[0].toString(). ScriptBridge's dispatchCall override is probably changing to ScriptValue, since sibling bridges like HtmlSelectElement and HtmlInputElement are switching their signatures the same way. So this override has to match, or it no longer overrides and the build breaks. I swap the import, the parameter and return types, and the local result variable to ScriptValue.

For the return paths, wrapValue is being replaced by typed builders. The name is a string, so it goes through newString. The areas collection still needs its explicit type info, so it goes through newValue with TypeHelper.getTypeInfo(ElementCollection.class). Keeping that type info matters: without it script would get a plain value and not a collection. The setter keeps using params[0].toString(), so it only changes if toString behaves differently on ScriptValue, which I should check. Cases beyond 2 need the same treatment. A test should check that areas still reaches script as an ElementCollection, that name reads and writes as a string, and that the property index order still matches the case numbers.